The birthday date-picker callback in the profile screen uses the opaque parameter names i, i2 and i3, so it takes careful reading to see which value is year, month or day. That matters most around the month −1 adjustment. They should read clearly, with behaviour unchanged.

In ProfileActivity the OnDatePickerListener callback onDateSet takes i, i2 and i3. It logs them, then puts them into a Calendar as YEAR, MONTH (after subtracting one) and DATE, and formats the date with dateFormat. The names tell nothing about what each value is. Only the log string and the Calendar fields reveal their meaning, which makes the month offset easy to get wrong when editing. I'm renaming the three parameters to year, month and day and updating every use in the body. The log text, the month − 1 conversion and the formatting stay exactly as they are. The existing comments about reversing the +1 and dropping the time of day still apply as written.

Parameter names in a Java override don't affect the interface contract, so no callers need to change. The same kind of cleanup fits the other click handlers and listeners that use i or arg0. There is no behaviour to test. A quick check that a picked date still formats as before is enough.